When movement points are written out, the two text files (MovementPoints.txt and MovementLines.txt) are opened but may never be closed, especially if writing fails partway. This leaks file handles and can leave output unflushed or incomplete. Both files should always be closed reliably.

Today writeMovementsToTxtFile opens two OutputStreamWriter instances inside a plain try block, wrapping the context's openFileOutput for "MovementPoints.txt" and "MovementLines.txt" with MODE_PRIVATE. Any closing depends on code later in the method that I still need to check. If something throws, such as an IOException, or if the second openFileOutput fails after the first succeeded, the first writer is never closed. Buffered data may also never be flushed.

I'll move both writers into a try-with-resources header. That closes them in reverse order on every exit path, and if the second open fails the first is still closed. It is cleaner than a finally block with null checks. Any explicit close() calls further down then become redundant, so I need to look for and remove them. The existing catch clauses should still compile against the exceptions that close() can throw. A test should confirm that both files end up fully written, and that a failure mid-write does not leave a writer open.